The view model behind the followed-list detail screen is named WindowLayoutFlowProducer. That name says nothing about what the class does, which is page through a followed list's feeds by id for DyhDetailFragment. Readers of the like-reply callback and the fragment are misled by it. The class should carry a name that matches its role, with no change in behaviour.

Today, when the like-reply request succeeds, LikeReplyCallback casts its target to WindowLayoutFlowProducer. If the response data matches the expected value, it reads likeList and works on it as a collection. Otherwise it pushes a ToastEvent onto toastChannel whenever the message is non-empty. DyhDetailFragment gets the same class from ViewModelProvider and sets its id. The class is a PagingViewModel whose comment already describes it as the paging feed source for DyhDetailFragment, so the name is simply wrong.

I am renaming the class to DyhDetailViewModel, which matches the fragment's name. I prefer this to adding a comment or alias because that would leave a misleading type at every use site. Every reference has to move with the class: the import and both casts in the callback, plus the field type, import and ViewModelProvider lookup in the fragment. The logic stays exactly as it is. The old name will no longer exist, so any place I miss fails at compile time rather than at runtime. I still need to search the project for any other use of the old name. A test should check that liking a reply still updates likeList and that a failure message still reaches toastChannel.